The canvas class is hard to read and risky to edit because it is full of bare numbers. Key checks use values like 4, 8, 48, 64 and 112, drawing calls pass anchors such as 3, 17 and 20, the small font is requested with three raw integers, and one animation is loaded by the number 18. Comments have had to explain what some of these mean, and the menu's down-key bound is a hardcoded 5 that can drift from the list it guards. I want these spelled out by meaning, with on-screen behaviour and controls left exactly as they are now.

Right now the class reads input through `wasPressed` with integer masks. Matching them against the comments and usage: 4 moves up, 8 moves down, 16 is fire (used to page text in `textInput`), 32 is the left soft key (it opens the menu action during play), and 64 is the right soft key (back, pause, close dialog). The combined values are bitwise unions: 48 is fire plus left soft, and 112 is fire, left soft and right soft together. The existing comment in `overlayInput` says as much about 112. Each of these should become the matching key-bit name OR'd together, so a reader sees "fire or left soft key" rather than a number to decode.

The drawing anchors are the standard MIDP constants. 3 is `Graphics.VCENTER | Graphics.HCENTER`, which is how the logo and dialog image are centred at 64, 80. 17 is `Graphics.TOP | Graphics.HCENTER`, used for every centred string and for the characters in the blink routine. 20 is `Graphics.TOP | Graphics.LEFT`, used in `drawTile` after it subtracts the anchor offset and in the three soft-key button helpers. The font call `Font.getFont(0, 0, 8)` is system face, plain style, small size, so it maps to `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`. All of these are compile-time constants with the same values, so the output is identical; only readability changes.

I am writing the names directly in place and not adding a second set of local aliases for the anchors, since the platform already provides them. For the key bits I use the `BIT_UP`, `BIT_DOWN`, `BIT_FIRE`, `BIT_SOFT_LEFT` and `BIT_SOFT_RIGHT` names, and I still need to check that they are declared with the values 4, 8, 16, 32 and 64 wherever this class gets its constants. If a value differs, controls would silently change. The same goes for `loadAnim(18)`: I want `Cache.SKILL_ANIM`, and I need to confirm it exists and equals 18 before relying on it.

The one place where this is more than a rename is `menuInput`. The bound `menuIndex + 1 < 5` carries a comment saying 5 equals `menuItems.length`. Using `menuItems.length` keeps behaviour the same as long as that comment is true, and removes the risk of the cursor walking off the end, or stopping short, if items are ever added or removed. `mainMenuInput` already bounds against `menuLabels.length`, so this also makes the two menus consistent.

With the names in place, the explanatory comments become redundant. The note in `overlayInput` about 112 and the note about 5 in `menuInput` can go. In `drawTile` I keep the explanation of how `anchorOffset` packs the x and y shifts but drop the remark that 20 means TOP | LEFT, since the code now says it. I leave the offset arithmetic itself untouched.

Testing should confirm there is no behavioural change. Up and down still move the cursor in both menus, and down still stops at the last entry. Fire and the left soft key both select, and the right soft key backs out of about, help, pause, the dialog and the save prompt. Any of the three action keys dismisses the overlay and an untimed toast. Fire pages text. The logo, menu title, pause text and dialog lines render in the same positions, and the soft-key buttons sit at the bottom corners as before. A font size check that compares against the old small font would also catch a wrong mapping.